The model classes import Gson's `SerializedName` under the unclear alias `c_2`, so every field annotation reads as `@c_2("...")`. This is hard to read and search, and it is inconsistent with normal Kotlin/Gson usage. The annotations should use the real annotation name, with the JSON keys left exactly as they are.

Right now `CreateUpdateAddressSerializer` imports `com.google.gson.annotations.SerializedName as c_2` and tags each property with `@c_2("...")`: `landmark`, `country_code`, `pincode`, `address_type`, `longitude`, `country`, `address2`, `state`, `address1`, `city` and `latitude`. The alias resolves to the same annotation, so behaviour is correct. The cost is readability. Anyone grepping for `SerializedName` misses these fields, and `c_2` says nothing about what it is. The fix is to drop the alias from the import and write `@SerializedName` directly.

I keep every JSON key string and property type exactly as they are, because any typo would silently break Gson mapping. The same aliasing appears across many model files. Some use `@field:c_2`, and there I keep the `field:` use-site target and only swap the name. The rest of the project still needs a grep for `c_2` so no file is left half-converted. A round-trip Gson test on this class should confirm that keys such as `country_code` and `address_type` still map to `countryCode` and `addressType`.